The notifications presenter checks backend status codes against the bare numbers 200 and 100. The other presenters use the same codes for the same meanings. Because of this, what each number stands for is unclear, and a change to the backend's codes would mean hunting down every copy. The goal is for the notifications checks to use the project's shared, named status codes, with no change in behaviour.

Right now `NotificationsPresenterImpl` treats a fetch as successful only when the body is non-null and `getStatus()` equals 200. A delete counts as done only when the body is non-null and the status equals 100. Any other case goes to the error path, and the comments say so. The same two numbers show up in the settings, edit-profile and login presenters, and 200 alone shows up in the mobile-verification presenter. There 200 means a successful request and 100 means a successful request with no payload. I want the notifications presenter to read from the same named constants in `StatusCodeConfiguration` in the network package. That way the meaning is spelled out at each check and there is one place to edit. I am not adding a private constant in this class, because that would only repeat the problem.

I'll import the class and compare the fetch against `SUCCESS_REQUEST` and the delete against `SUCCESS_REQUEST_NULL`. I still need to confirm those constants hold 200 and 100. If they do, nothing changes in behaviour: the null checks stay, the error paths stay, and the delete still removes by position from the cached `notificationContentList`. A test should pin down both sides of each branch. A status of 200 on fetch should reach `onDataRetrieved`. A status of 100 on delete should remove the row. Any other status or a null body should keep reporting the error.